The push-error activity can leak wake locks and leave the keyguard disabled. This happens when onNewIntent fires repeatedly, or when the activity is destroyed before its delayed cleanup task runs. The device should not be kept awake or left unlocked after the activity goes away.

In onNewIntent I create a fresh PARTIAL_WAKE_LOCK and assign it to m_wl_onNewIntent. If a previous lock is still held, it is simply overwritten and never released. The comment says release is left to the delayed task that also releases the onCreate lock. But onDestroy calls removeCallbacks on mUpdateTimerTask, so if the activity dies first, that task never runs. Both m_wl_onCreate and m_wl_onNewIntent stay acquired, and the keyguard lock m_kl probably stays disabled. The cancellation is correct, because the task must not run after destroy, but the cleanup it owned has to happen somewhere.

In onNewIntent I release any existing lock before creating a new one. In onDestroy, after cancelling the task, I release both wake locks and null them so they can't be released twice. I also call reenableKeyguard when m_kl is non-null and m_fCalledFinishAlready is false. I'm assuming the finish path already re-enables it, so I still need to check that, and also confirm the timer task nulls the locks after releasing them. Otherwise release() here would throw on an already-released lock. Tests should cover repeated onNewIntent followed by destroy, and destroy before the timer fires, and check that no wake lock is left held.